The publishing screens, including the qualification management screen, look up their layouts, view IDs, drawables and strings through a class called AppResources2 instead of the project's generated R class. This mismatch makes the screens fragile: view binding, click routing and the validation and toast text all depend on those IDs matching what the layouts actually define. Every such screen should refer to its resources through R, so IDs come from the one authoritative source and the code reads like normal Android resource code. Behaviour on the screens should not change.

QualificationManageActivity imports unnamed.AppResources2 and uses it for every resource lookup. It sets the content view from AppResources2.layout.activity_qualification_information. initViews binds the store, mobile, email, identity and picture views through AppResources2.id. The header uses AppResources2.drawable.selector_btn_back and AppResources2.string.post_nav_item_identity. Validation and toasts read their labels and messages from AppResources2.string. The sibling publishing activities, such as HouseSurroundingsActivity, HouseDescriptionActivity and HousePhotosActivity, follow the same pattern, so the problem is the indirection across the whole group, not one bad call in this screen.

The reason to fix it is that the generated R class is what the layouts and resource files actually compile into. A second class holding resource constants can fall out of step with R. When that happens, findViewById returns the wrong view or null, and getString returns the wrong text. The onClick dispatch depends on this too. It compares the clicked view's id against AppResources2.id.dpd_mobile_prefix_code and AppResources2.id.lly_identyty_area. If those constants do not equal the IDs the views were inflated with, taps on the prefix dropdown or the identity area would quietly do nothing.

I am making the switch directly: the import changes from unnamed.AppResources2 to unnamed.R, and every qualified reference gets the same mechanical swap. I could instead keep AppResources2 as a thin forwarder to R, but that keeps the second name alive and leaves room for drift. The layout, id, drawable and string member names stay the same, so only the class qualifier changes. No call sites need new arguments, and the surrounding logic stays as it is: the editable gating, the hideStore branch, the Licence check and the picture visibility checks.

There are a few places where the swap is easy to miss. One is the onClick comparisons, because they route behaviour rather than just bind views. Another is the FixScrollOnTransparentHeader call, which is wrapped in a cast inside a super call. A third is showToast calls that take a string resource id directly rather than a string. Some are nested in anonymous listeners: the btn_save label in the right-button setup and txt_please_select passed to OptionSelector.show. Since this file's import no longer brings in AppResources2, any reference I miss here will fail to compile, which is a useful check.

The other publishing activities need the same treatment. Some of their references split AppResources2.id and the member name across two lines, for example templateView and locationSel in HouseDescriptionActivity. A simple one-line search would miss those, so I need to search for the bare class name as well. It is also worth checking whether anything else still depends on AppResources2 before deciding whether it can go.

For verification, the first gate is that each touched activity compiles with only the R import. Then, on the qualification screen, a test should check four things:
- All the bound views are non-null after onCreate.
- The header shows the identity title and the back navigation.
- When the screen is editable, tapping the mobile prefix opens the selector, and tapping the identity area reacts unless the type is Licence.
- Saving with a blank store name or a missing visible picture shows the expected localized message.